FavoritesRepository answers the same question under several names. The favorite check exists as both isFavorite and contains, and the saved profile as getUserRealm, current, getProfile and getUser. Readers can't tell whether these differ. I'd like one name per query, with every caller, including the detail popup and its favorite toggle, using that name. The behaviour should stay the same.

Today FavoritesRepository.contains just calls isFavorite, which queries FavoriteRealm by "id" and checks for a non-null result. So the detail popup and FavoriteClickListener already run the same query as everything else, just under a second name. getUserRealm, current, getProfile and getUser likewise all return the first UserRealm. I'm keeping isFavorite because it reads as a question and is presumably the name the rest of the app uses. For the profile I'm keeping getProfile and inlining the query into it. I'm also rewording the constructor's comment and renaming its int to `unused`, because it does nothing.

Callers I need to update are the two branches in FavoriteClickListener (PostsItem and FavoriteRealm ids) and the matching initial-state checks in JobDetailBinder. Those checks have to stay in step with the toggle, or the initial label and icon would disagree with what a click sets. Any caller of current, getUser or getUserRealm elsewhere probably needs the same rename, and I'll let the compiler find them. A test should pin down that isFavorite is true after add, false after remove, and that getProfile returns null before onboarding saves a profile.